The shared networking helper that holds the process-wide OkHttp client and Retrofit instance does not build against the published OkHttp, Retrofit and Kotlin APIs. Several calls use short, unclear method names that those libraries do not offer, and the helper has to be reached through an instance that the activities have no clean way to get. I want it to compile and to be callable directly from screens like the airplane ticket and history activities. Its behaviour must stay the same: the 10 MiB cache, 60-second timeouts, auth headers applied first, the endpoint fallback, and JSON responses.

Right now NetworkClient keeps two static fields, okHttpClient and retrofit, but every entry point is an instance method: initClients, clearCache, getRetrofit, getRetrofitWithCache and the private createClients. Inside, the code calls res.c() and res.d() on a Kotlin Pair, cache.a() on the Cache, a(...) and b(...) on the OkHttpClient.Builder, and a(...) on the Retrofit.Builder with an argument whose meaning is unclear. None of these names exist on the public library types. The anonymous cache-control interceptor also calls into the chain without declaring IOException, so it cannot compile either. The activities reach the helper through an accessor whose meaning is unclear, so I want to move them to NetworkClient.getRetrofit(this, null).create(...).

Since the state already lives in static fields, I will make the methods static too. The other option is to keep instance methods and expose a singleton, but that adds an accessor that every caller has to go through for no gain. With static methods, createClients can drop the this. receiver. I still need to check the Kotlin default-argument bridge for initClients so it calls the static form.

Next I map each unclear call to the real API using the context around it. The Pair parts become getFirst() and getSecond(), and the order matches the new Pair<>(client, retrofit) that createClients returns. The interceptor calls become addInterceptor. I keep AuthInterceptor first and the cache-control interceptor second, because the comment says auth sees the request first. The two timeout calls become readTimeout and connectTimeout. Both use 60 seconds, so even if I pair them the wrong way round, behaviour does not change. On the Retrofit side, builder.a(client) becomes client(client). The converter argument I take to be GsonConverterFactory.create(), since AuthInterceptor forces a Content-Type of application/json. I should still confirm the model classes deserialize cleanly with Gson. The endpoint fallback reads AppConfig.INSTANCE.getEndpoint() in place of the Companion. AuthInterceptor makes the same switch, so AppConfig is probably a Kotlin object.

Cache.evictAll() throws IOException, which the old call did not have to deal with. clearCache is documented to only clear the cache and to do nothing before a client exists. I will catch the exception and ignore it, so callers get no new checked exception and nothing changes for them. The intercept method will declare throws IOException, which matches the Interceptor contract and the same fix in AuthInterceptor.

Edge cases to keep as they are: when endPoint is null or empty, the base URL falls back to the configured endpoint. getRetrofit builds the instances only once and ignores later endPoint arguments until initClients runs again. getRetrofitWithCache builds a fresh client on every call and never writes to the shared fields. With a null cacheControl, requests pass through the second interceptor unchanged. The other callers of this helper still need a look, so each one moves to the static calls and the real Retrofit method names.

Tests should pin down the following. Two calls to getRetrofit return the same instance even when the endpoints differ. initClients replaces both shared instances. A null or empty endpoint produces the AppConfig base URL. clearCache before any client exists does nothing and does not throw. getRetrofitWithCache leaves the shared fields untouched. A request sent through the client carries the Authorization and Content-Type headers, plus the cache-control header when one is given. Both timeouts come out at 60 seconds.